In the invoice add/edit screen, the presenter's streams and observers have misleading names: deletion reports on an "invoice" stream and saving reports on a "tax" stream. Anyone reading the fragment's wiring can't tell what each observer handles. The names should say what each one is for.

Today the presenter holds three repositories and three ResultHandles. invoiceRepository and invoiceState carry the deletion and fire invoiceObserver, which calls onDeleted. taxRepository and taxState carry create and update and fire taxValidityObserver and taxErrorObserver, which call onSaved and showError. Nothing about tax is validated, so "tax" is simply wrong, and "invoice" says nothing, since every stream is about an invoice. The fragment's observeViewModel repeats these names, so its wiring reads as if it watches an invoice and a tax check. The class doc comment already explains the real meaning, which shows the names are the problem.

I will rename them to deleteState and deleteRepository with deletedObserver, and to saveState and saveRepository with savedObserver and saveErrorObserver. I will update the fragment to match and fix the KDoc. This is a rename rather than merging streams, so behaviour stays the same: deletion errors still go straight to showError through mvpView, and only save and VAT errors use postError. Wherever the presenter is built, probably with named or positional repository arguments, it still needs a look. A test should check that a delete response triggers onDeleted(true) and that a create or update response triggers onSaved(true).